The operation DAO's singleton accessor is spelled `getsInstance`, and its backing field is misspelled `sInstane`. Every other DAO uses `getInstance`. Please rename the accessor to `getInstance` so call sites read consistently, and tidy the misspelled field and any dead code in that class.

The `OperationDAO` singleton is reached through `getsInstance()` and stored in a field named `sInstane`. `NumberDAO` is used through `getInstance()`, so callers mix the two spellings, often on adjacent lines. Nothing behaves wrongly, but the name stands out and is easy to mistype. I'll rename the accessor to `getInstance` and the field to `sInstance`. I'll keep the lazy, unsynchronized creation exactly as it is, because that is what the class comment documents.

I won't leave a deprecated `getsInstance` alias. Every caller is in this project, so a straight rename is cleaner and the compiler will flag any call site I miss. The callers I know of are `OperationActivity.readNumber`, both background tasks in `ChallengeTasks`, and the `ChallengeTest`, `DaoTest`, `SplashActivityTest` and `TestSupport` helpers. Anything else that still calls `getsInstance` needs a look. While I'm in the class, I'll drop the `res` string in `getOperations`, which is built up but never used. No new test is needed. The existing tests switch to the new name, and passing them confirms the accessor still returns a working instance.